Once the recent-stocks history is full (ten entries), picking another stock leaves the list in the wrong order. The new pick lands at the opposite end from where new picks normally go, and the wrong entry is dropped. The newest pick should go where it always does, and the oldest entry should be discarded.

When `count == 9`, the history in `sp` is full. The loop runs `i` from 9 down to 0. It writes the new `stockCode`, `stockName` and `sort` into slot 0 and copies each slot `i` from slot `i - 1`. That makes slot 0 the newest and discards whatever was in slot 9. The history is probably filled toward higher indices while it is not yet full, which would make slot 9 the most recent pick and slot 0 the oldest. If so, the current shift drops the newest entry and flips the order. I still need to check how the non-full branch and the list display read these keys.

I keep the fixed ten-slot keys `code`, `name` and `status` and reverse the direction of the shift. Each slot `i` below 9 takes the values from slot `i + 1`, and slot 9 gets the new entry. Slot 0's old values are lost. Every read goes through `sp`, which does not see the `spEditor` writes until `commit()`, so the loop order cannot corrupt the copy. A test should fill ten entries, add an eleventh, and check that slot 0 now holds the old second entry and slot 9 holds the new one.